A live item shown in a feed or detail page does nothing on a long press. Video items open their action panel when held, and that panel offers options such as following the author. A live item's page should respond the same way: a long press opens the action panel, so the user can follow the streamer without leaving the page. This keeps long-press behaviour consistent across item types, and it is currently missing for live items.

LiveFeedViewHolder extends TextFeedViewHolder. It draws the item's text over its cover and adds the living widget's image from VideoLiveLivingWidget. It also sets up a DataCenter tied to the fragment. Nothing in it handles a long press, so holding a live page does nothing. Video items probably get their panel because their root view is a LongPressLayout with a DislikeLongPressListener attached. I want to reuse that same listener rather than write a separate dialog for live items, so the panel and its options, including follow, stay identical. I'll attach it in the holder's init block, passing fragment.requireActivity(). The fragment is already a constructor property, and the holder should be built while the fragment is attached, though I still need to confirm that. I'll use a safe cast on the view, because the live item layout may not inflate a LongPressLayout root in every case. With the cast, a plain view just goes without the panel and nothing crashes. I still need to check that the live layout's root really is a LongPressLayout, or the feature silently does nothing.

For the test, in DetailPageSelectionTest, I'll publish a video and then a live item, pull the shared setup into a helper, and open cell 0 (the live item). Then I'll long-click the current holder's view and look at the latest dialog. Its R.id.feed_option_follow text should read "Follow". I'll dismiss the dialog afterwards so it doesn't leak into other tests.